Many AMX design-time tests start with the same five lines. Each one creates an "App" folder with a ViewController project holding a minimal ViewController.jpr and a public_html directory. The setup should be written once and shared so the tests stay short and consistent. Then a change to the workspace layout only has to be made in one place.

Right now AmxFacetRefTest, along with AmxPageWizardTest, AmxFragmentWizardTest, AmxVariablesTest, AmxFragmentAuditTest, ListViewCreationTest, AmxPreviewStageTest, AmxDropFragmentTest and AmxFacetControllerTest, builds its workspace by hand. It calls tmp.newFolder("App"), makes ViewController/public_html, and writes "<project/>" into ViewController.jpr. The tests then need only the workspace root, which they pass to Launcher.run, and the html directory, where they drop .amx/.amxf files. The copies already match, so any change to the layout means editing every one of them.

I'll add a small helper, AmxTestWorkspace in oracle.adfmf.amx.dt, built from the TemporaryFolder rule. It exposes workspaceDir and htmlDir as fields. Taking the rule rather than a File keeps the temp-folder lifecycle with JUnit. Plain fields keep each call site to three lines. I'm choosing this over a shared base class so the tests keep their own @Rule and stay independent. Each test keeps its local ws and html variables, so the rest of each test body stays as it is. The helper must reproduce the layout exactly, including the relative "ViewController/public_html" paths the tests pass to Launcher. The existing tests passing unchanged is the check that it does.